The chat pane misbehaves in a few places. When the server sends a post's `createdAt` as an ISO date string, every post gets its own centred time label instead of only the first post and posts after a gap of more than five minutes. Each failed send leaves a "重试原消息" button behind, so the buttons pile up and one stays after the retry goes through. Two overlapping contact-page loads can append the same page twice. Sending a location while a message is still unconfirmed gets tangled with that retry. All of these should behave correctly.

The post loop in the chat pane reads `createdAt` with `optLong`. When the field comes back as an ISO-8601 string, such as a timestamp with a zone offset and perhaps fractional seconds, `optLong` yields 0. Then `previousTime` is 0 on every pass, the `previousTime == 0` branch fires each time, and every bubble gets its own time label. I keep the numeric path. If `created` is not positive, I fall back to parsing the string with a `SimpleDateFormat` in `Locale.ROOT`, using a pattern whose `XXX` accepts both "Z" and "+07:00". I strip the fractional part first because that pattern has no millisecond field. Parsing through `java.time` would be tidier, but that may depend on the minimum API level, so I stay with `SimpleDateFormat`. If parsing fails I swallow the error and `created` stays as it was, so the worst case is the current behaviour.

The retry path in `send` adds a button through `button(this, "重试原消息", ...)` each time the request fails, and nothing ever removes it. Two failures leave two buttons, and after a successful retry a stale one stays on screen. The button should remove itself when tapped, just before calling `send(body, translation)` again. If that send fails, the catch adds one fresh button, so there is only ever one. The lambda has to refer to the button it is passed to, so I hold it in a one-element array and fill the slot with the value `button` returns.

`moreContacts` captures `offset = contacts.length()` before the request and later appends whatever page comes back. If it runs twice before the first response arrives, both requests use the same offset and the same contacts get appended twice. The simplest guard reuses the captured value: on the UI thread, drop the result if `contacts.length()` no longer equals `offset`. The response only matches the list it was requested for while that holds. A full refresh is still covered by the existing `valid(mark)` epoch check. A dropped page is not lost, because the next scroll asks again with the correct offset.

`locate` checks only `busy`. After a send failure, `busy` is false but `pending` still holds the unconfirmed message. The code says `send()` would then reuse it for the retry, so a location sent now would be mixed up with the earlier message instead of sent on its own. The retry has to come first. If `pending` is not null, `locate` should show the same notice the failure shows and return before it touches `pointEpoch` or starts picking a location. I considered queuing the location until the retry succeeds, but refusing with a clear notice is simpler and makes no assumption about what the user wants.

I also need to check the places that clear `pending`. The success path in `send` sets it to null, so locating works again after a confirmed retry. I still need to look at whether switching conversations resets it.

The chat test should pin these down. With a send still unconfirmed, tapping "发送位置" must leave the phone on `ChatActivity` rather than open a location flow. Tapping the retry while the route is still unknown must fail again and still offer exactly one retry. After the route becomes known and the retry succeeds, "重试原消息" must no longer be shown. The existing paging checks should keep passing unchanged.